The config fragments override lifecycle hooks with single-letter names: I for attach, K for view creation, T for view-created and P for resume. They also call helpers like D() for resources and x() for context. The code is hard to read and review, and nobody can easily tell which hook is which. These fragments should use the standard, readable lifecycle and accessor names, with behaviour left unchanged.

Today SensorConfigFragment overrides I(Context) to store the context, K(LayoutInflater, ViewGroup) to inflate sensor_config_fragment, and T(View) to look up LayoutMain and the other views. In applyThemeColors it calls D().getColor(...) for the white text and the black background. The base class evidently exposes these under unclear short names. The other fragments share the same pattern: Touch, Particle, Apps, Home and About. Renaming only one of them would leave the codebase inconsistent, so I rename them all at once. I, K and T become onAttach, onCreateView and onViewCreated. P becomes onResume, and its U flag becomes mCalled. D() becomes getResources() and x() becomes getContext(). HomeFragment's transaction calls become doAddOp and commitInternal on a BackStackRecord built over the support fragment manager taken from mHost.

All of this is a pure rename. Since each of these methods carries @Override, BaseFragment and the fragment internals it builds on have to expose the new names with the same signatures, or nothing compiles. That still needs a check alongside this work. The theme colors, the checkbox drawable and the notificationsEnabled binding stay as they are. A test should confirm that each fragment still inflates its layout and that the sensor screen still applies white text on the black background when trueFlag is set.